The measure dialog's handling of vertices still uses the app's own point class, while the rest of the geometry code is being moved onto JTS coordinates. Once the activity holds its measured points and takes new vertices as JTS coordinates, this listener no longer lines up with it. Loading points from a layer cursor and rebuilding a line from the already-measured points should work as they do now, with latitude, longitude and elevation carried through unchanged, so that measuring keeps working after the move.

Right now the listener's case 0 reads `measureact.measuredPoints` into an `ArrayList<GeoPoint>`. When a layer is loaded, it parses each cursor row's "lat,lon" string into a `GeoPoint(lat, lon, elev)`. If plain parsing throws a `NumberFormatException`, it retries after `CoordinateFormatter.normalizeCoordinate`. Each parsed point goes to `measureact.addVertex`. The line branch walks `pointList` and re-adds each entry as a vertex, setting `geometryType` to "LINESTRING" along the way. The activity's list and `addVertex` are probably becoming JTS `Coordinate`-based as part of this same migration, so the `GeoPoint` typing here no longer fits.

The fix is a straight type swap. I import `org.locationtech.jts.geom.Coordinate`, retype the local list and the `geom` variables, and build `new Coordinate(lat, lon, elev)` with the same argument order. Keeping lat in the first slot and lon in the second matches how the other migrated call sites are treated, for example the map marker listener, which now reads `.x` and `.y` where it used `.lat` and `.lon`. I'm not reordering axes here, because that would silently change every stored measurement. Adding a conversion layer back to `GeoPoint` is also wrong, since the goal is to drop it.

The parse fallbacks, the silently ignored failures and the elevation lookup all stay as they are. I still need to check that `measuredPoints` and `addVertex` in the measure activity actually take `Coordinate`, and that nothing in this listener still reads `.lat` or `.lon`. A test should load a layer row containing both a plain and a locale-formatted coordinate pair, and check that the resulting vertices keep x=lat, y=lon and z=elev. It should also check that rebuilding a line preserves the vertex order and count.